When a part's time runs out, the renderer thread keeps ticking until the UI thread actually swaps the fragments. Each of those extra ticks can ask for the next part again, so the Tunnel (after Neon) or the End part (after Tunnel) may be attached more than once. Each hand-over should happen exactly once, and tests should prove it.

The test helper class Host can start MainActivity, idle frames, find the current part with part(), and read private fields and controllers. It cannot tell how many times a fragment of a given class was attached. Checking part() after idling only shows that the final part is correct. A double hand-over would still end with a TunnelFragment or EndPartFragment in place, so that check cannot catch this bug. I want a counter that starts at the moment the test asks for it. I register FragmentLifecycleCallbacks on the activity's support FragmentManager, with recursive set to false, and increment an AtomicInteger in onFragmentAttached when the fragment is an instance of the requested class. I use AtomicInteger because the callback writes to it while the test reads it, and the test keeps the reference it gets back.

The tests in the Neon and Tunnel part test classes do the following. They push the clock past the part's end, call onTick on the controller directly more than once, the way the renderer thread would before the swap, then idle. Finally they assert that the expected part is current and that it was attached exactly once. The controllers themselves probably need a guard so they request the next part only once. That change still needs to be made in those controllers.